The alarm-removal path in ExecuteCommandsRunnable still streams alarmUpdate.alarms through the j$.util.Collection$_EL desugaring helper instead of the platform Collection API. The code should use standard java.util streams, matching the rest of the codebase, so it builds without the j$ backport library.

Right now, when a removal command runs, ExecuteCommandsRunnable builds its IdCollection by passing alarmUpdate.alarms to Collection$_EL.stream. It then maps each item through MetadataEntryFunction(metadataEntry, 1) and collects with CollectionCollectors.toIdCollection. The only thing tying this file to the j$ backport is that static helper and its import. The same move to java.util / java.time is going on in AppSearchController, CalendarTask, TimerState2 and the city tasks, so this file should follow suit. I call alarmUpdate.alarms.stream() directly and import java.util.Collection. That import is probably unused now, but it stays in line with the sibling files.

Behaviour should not change. The mapper, the collector and the early break when ids.isEmpty() all stay as they are, so an update that yields no IDs still sends nothing. I should still check that alarms is a real java.util.Collection. I should also check that CollectionCollectors.toIdCollection and MetadataEntryFunction are built against java.util.stream and java.util.function types, not j$ ones, or the collect call will not type-check. A test should pin two things: removal IDs come from the source items through the entry's mapper, and an empty result sends nothing.